The coin-sharing screen crashes when it opens for someone who is not signed in, because no register time is stored. It should open normally and simply count no days. Leaving the screen within the first couple of seconds also leaves the coin sound's player unreleased. That player should be freed whenever the screen goes away.

The day-counting method reads "registertime" from preferences and then takes its first ten characters and strips the dashes to get yyyyMMdd. When the user has never signed in, that value is probably null, or at least shorter than ten characters. The substring call then throws, and the activity dies during setup. I'll return 0 early when start is null or shorter than 10. Not signed in means no days, which is a sensible answer and cheaper than inventing a default date. I'll update the comment to say so.

The sound is released by a Runnable posted with a 2 * 1000 delay. onDestroy calls handler.removeCallbacksAndMessages(null), which cancels that Runnable too, so an early exit leaks the MediaPlayer. I'll release coinSound in onDestroy when it is non-null. To keep that from double-releasing after the delayed release has already run, the Runnable must set coinSound to null. The test should first open the screen with no sign-in and with hCoin extra "5" to check that it no longer crashes. After signing in, it should still see the coins and the playing sound.